Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type: Toolbar, Button, SwipeRefreshLayout, ViewPager, and others. These casts are now redundant, so the IDE and lint flag them as warnings, and they clutter the setup code. The wanted outcome is that view lookups read cleanly without the redundant casts. Behaviour must stay exactly as it is: same views, same listeners, same refresh and pager setup.

In this activity, onCreate gets the toolbar, the summary button and the swipe refresh layout through findViewById with explicit casts. populate does the same for the calendar ViewPager. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. Lint reports every one as a redundant cast. Dropping them changes nothing at runtime. Each field or local already has the right declared type (myToolbar as Toolbar, msummary, mySwipeRefreshLayout, mViewPager), and inference uses that type. If an ID ever pointed at a view of a different type, the failure would be the same ClassCastException at the assignment as it is today. I considered switching to view binding, but that is a much larger refactor than this warning cleanup calls for.

The same pattern appears in many other activities and fragments, including Fragment_calendar, Activity_attendancedetail, Activity_video and Fragment_personalnotification. I apply the same edit there, both to rootView.findViewById and view.findViewById inside fragments and to this.findViewById in activities. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Everything else, such as the exception handler setup and the listener bodies, stays untouched. There is no behaviour to test. A build, plus a lint run showing the redundant-cast warnings gone, is the check.